The multiplayer server list entry misbehaves. Activating an entry only pings the server when it should join it. When a server's favicon changes, the server list is flagged but not written out, so the new icon can be lost. The 32-pixel hover overlay on the icon appears whenever the player is in creative mode, when it should appear on hover or in touchscreen mode. The entry's text drawing also goes through the wrong font field and an unsuitable draw call for double coordinates. The entry should connect, persist favicon changes and render its overlay and text correctly.

Right now the entry's activation path, inside a try that catches UnknownHostException, calls owner.getInputHandler().pingServer(serverData). That only refreshes status; the user never joins. It should call connect(serverData) on the same input handler. The exception handling around it stays as it is, because connect also resolves the host.

The rendering code reads minecraft.font. The name goes through drawString with double coordinates and the rest through drawStringDouble. The client's text renderer field is fontRenderer, and the code needs its drawStringDouble, listWrappedLines, getStringWidth and lineHeight. I am switching every use in this method to minecraft.fontRenderer and drawing the server name with drawStringDouble so it matches the MOTD and version lines. The layout stays the same. The MOTD still wraps to width - 32 - 2, only the first two lines are drawn, and lines step down by lineHeight from y + 12. The version or status text stays right-aligned at x + width - versionWidth - 15 - 2, and the colors 16777215 and 8421504 do not change. Where the text appears on screen should not move at all.

Two behavior bugs remain. When serverData.getFavicon() differs from lastIconData, the code reloads the icon and then calls owner.getBook().markDirty(). As far as I can tell, nothing flushes that flag, so the favicon never reaches disk. Calling save() writes the list right away. That happens only when the favicon actually changes, so it should not write every frame, although I still want to confirm that lastIconData is updated before the save so it cannot loop. The hover overlay is keyed off minecraft.playerController.creative, which has nothing to do with the server list. The gate the code is meant to express is the touchscreen option, so I am using minecraft.gameSettings.touchscreen || hovered. With that, touch users always get the overlay and the button hit areas.

Other call sites probably use these same members, since the surrounding client code also refers to fontRenderer, so they need a look. A test should check that activating an entry calls connect and not pingServer. It should also check that a changed favicon leads to exactly one save per change, and that an unchanged favicon leads to none. Finally it should check that the overlay draws when touchscreen is on or the entry is hovered, and does not draw in creative mode when neither holds.